The floating go-live assist icon registers itself and its toast helper with the event bus through unclear method names, cb and cd. They don't say what they do. The code should read plainly as subscribing when the view is attached and unsubscribing when it is detached, so lifecycle pairing is easy to check.

Right now, when GoLiveAssistIcon attaches to the window, it calls EventBus.getDefault().cb on itself and on toastHelper. In onDetachedFromWindow, after super, it calls cd on both. The comment already says these calls pair up. Judging from the other call sites (activities call cb in onCreate and cd in onDestroy, and ce is used to send events), cb probably means register, cd unregister and ce post. I'll switch them to the standard EventBus register and unregister names, which the @Subscribe(threadMode = ThreadMode.MAIN) handlers rely on.

Behaviour should stay the same. Both objects still subscribe on attach and unsubscribe on detach, in the same order. Nothing else in this class changes. The same renaming has to happen everywhere else EventBus is called, including GoLiveFloatManager.removeFloatView, AudioRecorder and the activities, or the build breaks. A test should attach and detach the icon and confirm that MAIN-thread events reach it only while it is attached, and that no double registration throws.